Our programmatically built views set RelativeLayout rules by passing a bare -1 as the rule's subject, for example in the ModularFindRecycler header's logo and title column. Readers have to know that -1 means "true", and comments exist only to explain it. We want these rule calls to state their intent plainly, with no change to layout behaviour, across all the custom views that build layouts in code.

In the header construction, the logo ImageView's params call addRule for ALIGN_PARENT_LEFT and CENTER_VERTICAL with -1. The title LinearLayout's params call addRule for ALIGN_PARENT_RIGHT with -1. An existing comment notes that -1 means "true" for these parent-relative rules. RelativeLayout.TRUE is the framework constant with that value, so swapping the literal for the constant is a pure readability change. The rules resolve the same way, and the margins, scale type and view order stay as they are. The other way to make these read well would be the single-argument addRule(verb) overload, which also sets TRUE. I prefer keeping the two-argument form with the named constant because it is the smallest edit and leaves every call looking alike, including calls whose second argument is a view id, such as RIGHT_OF with R.id.iv_base_back in BaseTopView.

The same literal appears in ExclusiveCustomMadeNewLevelFrgView, EquityGrowthRecycler, BaseTopView and probably more views, so I'll apply the change consistently there. I need to be careful to replace only -1 literals used as boolean subjects, never real anchor ids or 0, which removes a rule. The comment above the logo rules becomes redundant once the constant is there. Nothing should change visually. A quick check is to inspect the rules arrays of the built LayoutParams and confirm the same verbs hold TRUE as before.